The product screen's recommendations handler and its sibling callbacks implement an unclear one-argument interface, of.l_2, through a method named i. Kotlin-side callers expecting a standard single-argument function can't use them directly. They should be usable as ordinary Kotlin one-argument functions.

ProductRecommendationsHandler extends pf.j_2 and implements of.l_2, doing its work in i(Object). That method casts the argument to LinxRecommendationResponse and handles each recommendation section on its own. Nothing in the handling is wrong. The problem is the contract: of.l_2 is an unclear local interface, so anything expecting kotlin.jvm.functions.Function1 can't take these objects without an adapter. The clean fix is to implement Function1 directly and rename i to invoke. The body stays untouched, so the null-response case keeps returning the same value as a handled response.

I could wrap each handler in an adapter instead, but that keeps a duplicate interface alive. The same switch has to happen in every class implementing of.l_2, including CartListConsumer, the payment observers, BooleanListener and the others. Any call sites still invoking i(...) need a look. of.l_2 may become removable once nothing references it. A test should call invoke with a null response and with responses that have an empty section, and check that the other sections still update.